The radar chart fragment now names its three entry lists and three radar data sets after what they represent, not by position ("first", "second", "third"). The animation update listener that grows the chart series still refers to the old positional names, so it no longer builds against the fragment. The listener should follow the fragment's naming so the project compiles again and the reveal animation behaves exactly as before. Each series should still scale from the floor of 2 toward its real values, and any series whose data is missing should still be skipped.

The listener reads the animated value as a float and handles three series in turn. For each one it checks that the fragment's entry list and matching `RadarDataSet` are both non-null. It then builds a new list of `RadarEntry` values at `(y - 2) * fraction + 2`, assigns it with `setValues`, and calls `notifyDataSetChanged` so the set recomputes before redraw. The logic is sound. The only problem is that it reaches into the fragment through `firstEntries`/`firstDataSet`, `secondEntries`/`secondDataSet` and `thirdEntries`/`thirdDataSet`, and the fragment now uses descriptive names for these fields.

The fix is a pure rename in this file, with the positional pairing kept as it is. The first block becomes `beforeRadarEntries` with `leftLineDataSet`. The second becomes `behindRadarEntries` with `rightLineDataSet`. The third becomes `behindEntries` with `beforeLineDataSet`. That third pairing reads oddly, because a "behind" list drives a "before" data set. I keep it because it matches how the positions mapped before. I still want to check in the fragment that these names correspond to how the sets are actually created, so the rename doesn't quietly swap which polygon animates with which data.

I am deliberately not restructuring the three near-identical blocks into a helper here. Folding them together would be a reasonable cleanup, but it would mix a behavioural refactor into what needs to be a mechanical follow-up to the fragment's rename. The null guards stay per series so that a chart showing fewer than three series still animates the ones it has. Anything else that touches these fragment fields, such as other listeners or setup code, probably needs the same update and still needs a look.

A test should pin down the interpolation and the pairing. With a fraction of 0, every point in each set should sit at 2. With 1, each set should hold its original y values. With 0.5, a y of 10 should become 6. Each data set should receive values derived from its own entry list. Setting one entries list or data set to null should leave that series untouched while the others still update.